The RMI naming service has several robustness problems. If startup in the constructor throws, it prints the error and keeps running half-initialised instead of stopping. Setting the DEBUG property turns logging on or off but leaves the service's own debug flag stale. Concurrent binds can interleave. Clearing errors leaks the old error stream, and if it fails, stderr is left pointing at a throwaway buffer. Saving container vitals can leak the file writer. Serializing stubs overwrites the file when a component has several IPing remotes. All of these should behave predictably.

Startup has a simple bug. When the constructor's catch block gets an exception, it prints "ERROR RMINamingService()->" and a stack trace, then returns normally. The process is left with an object that failed to initialise. Since this is a standalone service started from main, I think exiting with a non-zero status is right, so whatever supervises it sees the failure. The alternative is to rethrow, but that would change the constructor's signature and its callers, so exiting is the smaller change.

In setPropertyValue, the DEBUG key only calls Logging.setLogging. The class keeps its own bDebug field, which other code probably checks, so it can drift from the logging state. I'll set bDebug first and then pass that same value to Logging, so the two cannot disagree. The private bind(name, obj, serializeStub) is reached from the public bind and rebind paths and works on shared state. I'll make it synchronized, because that is the narrowest way to stop two registrations from interleaving. I still need to check that nothing it calls blocks on a remote call while holding the lock.

clearErrors swaps System.err for a ByteArrayOutputStream sink, deletes the .err file, and opens a new FileOutputStream-backed stream. The previous file stream is never closed, so every call leaks a descriptor. I'll remember the console stream in a field when the object is created and close the old stream only if it is not that console stream, since closing the real stderr would be wrong. If something throws partway through, System.err currently stays on the discard buffer and the catch's own println disappears. Restoring consoleErr in the catch fixes that.

saveContainerVitalsHolder closes the writer only on the success path, so an exception in toXML or write leaks it. I'll move the close into a finally block with its own try, because close can throw too. In the stub-serialization loop, each IPing remote of a component key was written to a file named by getStubContainerFileName(key). A component with several remotes overwrote its own file and only the last one survived. Adding a running counter to the name makes every file distinct. The SerialContainer still holds the plain key, so readers that rely on the key inside the object are unaffected. Any code that finds files by the old exact name will need a look, though.

Tests should cover these points. A component with two IPing remotes should produce two files. Calling clearErrors repeatedly should not accumulate open streams, and System.err should be the console after a failure. Setting DEBUG should update bDebug. A writer that fails mid-write should still be closed. Testing the exit path needs a security manager or a process-level test.